The token label helper exists in two places: h5.TokenLabelUtil with setLabelText, and app.util.TokenLabelUtil with setTokenLabel. Every reward callback and reset class uses one of them to show the coin count. One shared helper should serve all the screens, so their labels stay consistent and are maintained in a single place.

In this reward listener for AllModelActivity, after the reward is granted, the code makes tokenText visible and hides tokenNotText and videoLayout. It then writes the current count with the " 🪙" suffix by calling h5.TokenLabelUtil.setLabelText. The Query callbacks do the same job through app.util.TokenLabelUtil.setTokenLabel. Having two copies invites drift. I'm moving everything onto a single util.TokenLabelUtil with one method, setLabel, that takes the value, the suffix and the TextView in the same order both old helpers used.

I'm keeping the argument order so that each call site only needs a new import and a new method name. The text and the visibility changes around each call stay as they are. The same edit has to go into every listener, DefaultState and StateReset class, and into the Query callbacks. I still need to check that no remaining caller uses the old names before the two old helpers are deleted. A test should check that setLabel produces the same text as before for a stored count, including the 0 shown when the key is missing.